When summing order money for a fetch log, the worker app quietly returns 0 if anything fails outside the per-order loop, so a real failure looks like "no money owed." Such errors should reach the caller instead of being reported as a zero total.

Today getFetchOrderMoneyByFetchLogID pages through the orders linked to a fetch log, 200 rows at a time within the worker's corp, and sums four money parts. If anything throws outside the per-order loop, the catch logs it and execution falls through to a trailing return 0. A caller cannot tell a broken query from a fetch log that genuinely sums to zero, and money figures end up wrong without anyone noticing. I keep the logging and rethrow as an IllegalStateException that wraps the cause, then drop the fallback return. Rethrowing the raw checked exception would force a change to the signature, which is why I wrap it.

The null-input case still returns 0 on purpose, and the Javadoc needs to say that only null input gives 0. The same swallow-and-return-0 pattern sits in a sibling summing method in this class, and I am changing it the same way so the two behave alike. Callers of both methods probably need a look, since they now get an exception where they used to get a zero. A test should check that null input yields 0 and that a failing lookup raises IllegalStateException with the original cause attached.